The app's wallet and platform-service screens have nothing to talk to the server with. The user cannot see their wallet balance, top it up, browse trade records, see the bank details of their last withdrawal, or withdraw to a bank card. They also cannot list their devices with platform-service expiry and yearly fee, make an order to renew that service, or pay an order from the wallet with the payment password. These requests should go to the same tracking host, or to the server set in PREF_SERVER, with the same timeouts and JSON handling as the existing account requests.

Today this client only carries account requests such as resetPassword. Each is a POST of a JSON map built by `params`, sent through a Retrofit `Api` interface. The constructor builds its own OkHttpClient with a 10-second connect timeout and a 20-second read timeout, plus Gson conversion and the RxJava2 call adapter. `getInstance` picks the base URL itself. It reads `AllOnlineApp.getServerAddress()` and, if that is empty, falls back to `DomainMd`'s cartracking host; otherwise it uses "http://" + server + "/". It rebuilds the singleton whenever that base differs from the one it was built with.

I need eight new endpoints: wallet/balance, wallet/recharge, wallet/records, wallet/latestWithdraw, wallet/withdraw, plat/devices, plat/renewOrder and pay/wallet. There is also a separate card client for the wlcard endpoints, which needs exactly the same host choice and the same Retrofit setup. Copying the OkHttp/Retrofit block and the server-or-host rule into a second class would let the two drift apart, for example on timeouts or on how PREF_SERVER is honoured. So I'm moving both into `BaseApiClient`, which already builds addresses from the domain lookup. `serverOr(namedHostUrl)` will hold the PREF_SERVER rule, and `create(baseUrl, service)` will return a configured Retrofit service. This client then shrinks to one line in the constructor and one in `getInstance`, with the same behaviour as before. I considered a shared abstract base class, but each client keeps its own singleton and its own `Api` interface. Two static helpers are simpler than inheritance with generic singletons.

The new public methods follow the existing style: a thin wrapper that names the parameters and calls `params`. Amounts are fen and passed as `long`. The records pointer is a `double`, with 0 meaning the first page. The server's keys are not uniform. Withdraw and wallet pay use snake_case (user_name, bank_name, card_no, order_id), while recharge and devices use camelCase (payType, offset). I have to copy those keys exactly, because a misspelled key fails silently on the server, not at compile time. `renewOrder` puts a `ReqRenewOrder` object into the map under "order". Gson should serialise it as a nested JSON object, but its field names must match what the server expects, so that class needs a look.

Other pieces have to come with this. I need the response models (RespBalance, RespRecharge, RespTradeHistory, RespLastedWithdrawInfo, RespWithdraw, RespPlatDevList, RespPlatOrder, RespWalletPay) and the request model. I also need the `BaseApiClient` helpers, the card client built on them, and the payer that calls `payByWallet`. That payer reads `isPaid()` from the wallet-pay response and treats the server code for a wrong payment password separately, so RespWalletPay's data must expose that flag.

For edge cases, the base-URL comparison in `getInstance` has to keep working once `serverOr` is used. Changing PREF_SERVER at runtime should still produce a fresh client on the next call. An empty server string must still fall back to the named host. I'm keeping the trailing slash on the "http://server/" form, because Retrofit rejects a base URL without one.

A test should pin down `serverOr`: it returns the named host URL unchanged when no server is set, and "http://" + server + "/" when one is. It should also check that `getInstance` returns the same instance while the base is unchanged and a new one after the setting changes. For the wrappers, the request body of each call should carry exactly the expected keys and values, especially the snake_case ones and the nested order. A mock web server could confirm the paths and that each response parses into its model.